The web view screen is out of step with the reworked base fragment it extends, and it misuses what the base offers. It attaches the toolbar's long-press copy listener to a view-model provider instead of the activity toolbar, and it tries to navigate with the fragment's argument bundle. It also calls a loading callback under a stale name and imports the wrong `navArgs`. The screen should build again, copy the start URL on a toolbar long-press, open other pages in a new slide-in web view and show page loading.

`WebViewFragment` extends `BaseFragment<MaterialToolbar>` but still uses base members that no longer fit. `viewModelLazy.value` is a `ViewModelProvider`. It is neither a view nor a toolbar, so `setOnLongClickListener` and `isLongClickable` make no sense on it. `dataLazy.value` is the argument `Bundle`, which cannot `navigate`. The loading callback points at `::showPageLoading`, but the base method is being renamed from `setPageLoading` to `setPageLoadingVisibility`. The `androidx.navigation.navArgs` import is, I believe, the activity variant; a fragment needs the one from `androidx.navigation.fragment`.

The base now exposes a typed `toolbar`, looked up as `R.id.navigation_toolbar` on the news activity, and a public `navController` backed by `findNavController()`. I point the long-press setup and the teardown in `onDestroyView` at `toolbar`. I use `navController` for the `slideInWebView` navigation, the same way `ArticleLinkFunction` already does. I could call `findNavController()` inline, but going through the base keeps one lazy lookup. It also keeps one documented failure mode: an `IllegalStateException` outside a nav host. The toolbar lookup uses `!!`, so a missing toolbar fails on first read rather than silently.

The toolbar outlives the fragment's view, so `onDestroyView` must keep clearing the listener and `isLongClickable`. Otherwise the toolbar holds a reference to this fragment after its view is gone. The long-press still copies the tagged start URL, not the page currently shown. Other subclasses of the base probably need the same migration, and that still needs a look.

Tests should pin these behaviours down:
- A toolbar long-press copies `pageUrl`.
- After the view is destroyed, the toolbar has no listener and is not long-clickable.
- A URL whose last path segment differs from `pageUrl`'s navigates to `slideInWebView` and returns true.
- A URL with the same last segment returns false.